The product list adapters format large prices and sales counts through two different `PriceFormatter` entry points: some call `format`, others call `formatAmount`. The same number can therefore end up going through different code on different screens, and anyone changing number formatting has two places to keep in step. All of these adapters should share one formatting entry point, with the flag left as `false`. A given price or sales count should then read the same wherever it appears, and future formatting changes should only need to happen once.

In this adapter, `formatAmount(…, false)` is used in three places. The activity preferential price and the platform preferential price are each passed through `Float.parseFloat` on their `stripTrailingZeros().toPlainString()` form when they are 10000 or more. The sales count is passed as is. Smaller prices skip the formatter and print as plain decimals with "¥" and "起". Other adapters, such as the pick-of-the-week and collected-product ones, call `PriceFormatter.format` for the same kind of value. I don't want to guess how the two methods differ. The split itself is the problem: equivalent numbers take different paths.

I'm routing every call site through one method, `formatNum`, with the same `false` flag. I'm not standardising on whichever of `format` or `formatAmount` already exists, because that would keep a second entry point alive and tempt the next adapter to drift again. I'll need to confirm `formatNum` exists in `PriceFormatter` and accepts both the float prices and whatever type `getSales()` returns. Once nothing calls `format` or `formatAmount` any more, those can probably go, but I'll search the project first. The change has to reach the goods, pick-of-the-week and collected-product adapters as well, plus any others that call the old names.

I'm leaving the branching alone. The `> 1 && >= 10000` condition is redundant, but it isn't what this work is about. The float conversion also stays; it loses precision past about seven significant digits, as a comment in the goods adapter notes. A test should pin down that 10000 goes through the formatter and 9999.99 prints plainly. It should also check that the same value renders identically across the adapters, and that sales counts below and above the formatter's grouping thresholds come out as expected.